The cashout screen's setup code is cluttered with leftovers that make it harder to read than its behaviour warrants. These include a redundant cast of the activity to its own view interface when building the presenter, and a needless cast around the click listener. The balance formatting builds an argument array and copies it for no reason, and a String gets a redundant toString call. I want this tidied so it reads like ordinary hand-written Java, matching the same cleanup in the login and signup screens. What the screen shows and does must not change.

Today the constructor passes `(CashoutView) this` to `CashoutPresenter`, even though the class already implements `CashoutView`, so the cast does nothing. In the setup code, the balance is formatted in three steps. It wraps `UserProfile.INSTANCE.getBalance()` in an `Object[]`, runs it through `Arrays.copyOf`, and hands the copy to `String.format(Locale.US, "%.2f", ...)`. Then it parses the result and formats it with `DecimalFormat("##,##,##0.00")`. The array and the copy add nothing, since varargs builds the array itself. Then `display.toString()` is called on something that is already a String, and the cashout button's anonymous listener is wrapped in a cast to `View.OnClickListener`.

I'm going to remove the casts and the array plumbing, drop the `java.util.Arrays` import, and rename the intermediate `s` to `rounded` so it says what it holds. One thing to watch is the boxing when passing the balance straight to `String.format`. If `getBalance()` returns a primitive double it autoboxes to Double, just as it did inside the array, so `%.2f` behaves the same. I'll keep the round-then-parse-then-group sequence as it is, with the same locale and pattern. The comment about `DecimalFormat` using only the last grouping interval stays accurate, so the rupee display keeps its current form.

The listener body still calls `getPresenter(CashoutActivity.this).withdraw()` and ignores the email field, and I'm leaving that untouched. The login, signup and presenter classes get the same kind of cleanup in parallel. A test should pin the balance text for a value such as 1234567.891, which should give "\u20b9" followed by "1,234,567.89". It should also check that tapping cashout still calls `withdraw()`.